The aspect-fit layout's measuring code is hard to follow because its two helper values have names that say the opposite of what they hold. The one called "height from width" is really the width implied by the current height, and the other is the height implied by the current width. Anyone reading or fixing the sizing logic has to work this out by hand, which makes mistakes likely. The names should say what each value holds, the comment should match, and the layout must measure exactly as it does now. A plural loop name in the orientation detector should become clearer too.

In the measure loop of AspectFitRelativeLayout, each pass computes two rounded values. One is Math.round(newHeight * desiredAspect), the width that fits the current height. It is named heightFromWidthAndAspect. The other is Math.round(newWidth / desiredAspect), the height that fits the current width. It is named widthFromHeightAndAspect. The names are swapped against the values. The comment above them ("aspect 2, 300x100 gives 200 and 150") shows this: 200 is a width and 150 is a height. Because of the swap, lines like newHeight = widthFromHeightAndAspect read like a bug even though they are right.

I only want to rename, not change any logic. So I'll rename the values to widthFromHeight and heightFromWidth and replace every use the same way. Each use in adjustHeight keeps the same value, so the comparisons with newWidth and newHeight stay the same. So do the UNSPECIFIED and AT_MOST branches, the Math.min caps against heightSize and widthSize, and the fallback that sets only the height. I also considered swapping the formulas to fit the old names, but that would mean rewriting every branch and could easily flip a comparison. Renaming leaves the arithmetic alone, and the code then reads correctly: the width is compared with widthFromHeight, and the height is set from heightFromWidth. I'll update the leading comment to use the new name.

The tricky parts are the rounding, the AT_MOST cap, and the continue and break paths that move a dimension to EXACTLY. None of these should change, but I'll check each branch so I don't mix up the two names anywhere. A mixed-up use would still compile and only show up as wrong sizes. In the orientation sequence detector, the loop variable orientations holds a single Orientation, so I'll rename it to candidate in its three uses. That is also only a rename.

A test should pin down the measured size for each combination of width and height modes. One case is 300x100 at aspect 2 with an UNSPECIFIED height, which should become 300x150. Another is the same case with an AT_MOST height and a smaller heightSize, which should be capped. A third is an EXACTLY height, where the width should shrink to 200. Running these before and after the rename would show that the measured results match. For the detector, a test that a position within 40 degrees maps to the nearest Orientation would cover it.